StartupCompaniesFragment no longer compiles against the shared UI base classes and helpers, and the sibling company-list and appearance screens have the same breakage. The screen should build again with its behaviour unchanged: it should show the same title, the same section headers, the same enable/disable rule for the filter button, and should open the same appearance details. Until it compiles it blocks the module.

Several APIs this fragment relies on have changed shape. AppearanceDelegate now needs its model type given explicitly, so the adapter has to build it as AppearanceDelegate<Appearance>. The base fragment exposes the screen title as a screenName property instead of a getTitle() override. DelegateAdapter's items and isEmpty are now reached as getItems() and isEmpty(). DetailsActivity builds its intent with createIntent rather than newIntent. PartnerCompaniesFragment, AppearancesFragment and AppearanceFragment need the same kind of updates, so I follow the pattern they use rather than adding adapters or casts locally. PartnerCompaniesFragment still casts to ClickableDelegate<Appearance, *>, but here passing the typed delegate straight in should be enough.

Nothing about behaviour should change. The adapter stays lazy so imageLoader is read only after injection. Headers stay keyed by section title, so reloading a section replaces its header. The FAB is still enabled only when the list is non-empty, and notifyDataSetChanged still runs after the items are appended. screenName is a getter, so getString is evaluated on each access, the same as before. A test should check three things: with sections of 3 and 2 companies, headers land at positions 0 and 3; the filter FAB is disabled when nothing loads; and openAppearance starts DetailsActivity with DetailsType.APPEARANCE and the given id.